The notification centre's first tab only shows an empty page because the app never fetches the user's notification timeline. It should list the user's notifications, newest first, page by page, so that tapping an entry opens the comments or answers it concerns.

NotificationApi today knows only the settings endpoints: notification settings under notifications/v2/settings and push settings. There is no call that returns the timeline, so the first tab has nothing to load and inflates a static empty layout. To make that tab a real paged list I need a service method that fetches one page of the timeline, and a model to carry that page. I'll call the method getTimeline and have it return TimeLineNotificationList, a ZHObjectList of TimeLineNotification, wrapped in Response like the other calls here.

Paging is by an offset query parameter taken as a long. The fragment can then ask for the first page with offset 0 and, when paging, pass the offset of the next page. I keep the method alongside the settings calls in the same interface rather than making a new service, and I widen the interface comment to mention the timeline. A test should check that the request goes to notifications/v2/timeline with the offset attached and that a page parses into the list type.